When an ObjectId is built from a container, page or slot number of 32768 or more, the encoded id comes out wrong. The oversized part bleeds into the field above it. Each of those three parts should keep its full unsigned 16-bit range, so that large values stay distinct and round-trip correctly.

Encode casts each part to short before widening to long and shifting. A short cast sign-extends, so any container, page or slot value at or above 32768 turns negative. Adding it then subtracts from the next field up, which shifts the bits above by one. A slot of 32768 therefore lowers the page by one, and the same happens between page and container and between container and database. The old comment presents that borrowing as deliberate, but it makes half of each 16-bit range unusable. I'll mask container, page and slot with 0xFFFF so each sits in its own 16 bits. The database part keeps its short cast, since it occupies the top bits at DATABASE_SHIFT and has nothing above it to borrow from.

The decoding side still needs a look. If the accessors turn the fields back into signed shorts, large values will read back negative, so they probably need matching unsigned extraction. Any caller that relied on passing -1 to step down a field would change behaviour and needs checking. A test should encode parts of 32767, 32768 and 65535 and check that each decodes unchanged while the neighbouring fields are untouched.